The code generator for metamodel object implementations emits broken or wrong Java in three places. The generated clone code leaves the UUID-preservation setting altered when children are not cloned. The generated "contains invisible elements" check mishandles single-valued class-typed attributes. The generated element-added switch can repeat a case label when several multi-valued attributes map to the same collection id, so it will not compile. All three need fixing so that metamodels such as one where Item gains a multi-valued attribute generate correct, compilable code.

In the generated clone code for a child, the statement that restores localCloneEnvironment._preserveElementUUIDs from preserveElementUUIDs sits inside the block guarded by cloneEnvironment._withChildren. When children are not cloned, the flag is never put back, and later clones see the changed value. I need the restore after the closing eif() so that it runs on both paths.

In the generator loop that writes the invisible-elements check, multi-valued class-typed attributes already produce an early "return true" through containsInvisibleElements(). The single-valued branch, though, emits "ret.add(...)", which looks like it was copied from a child-collecting method. It does not fit a method that returns a boolean from those early returns, and it checks nothing. I want it to mirror the list case. It should return true when the internal getter's value is an instance of Constants.MDF_NOT_VISIBLE_OBJECT_PROXY, or when it is an MDF_OBJECT whose hasReadAccess() is false. Null values fail both instanceof tests, so they stay harmless.

The switch on collectionId in the element-added method emits one case per multi-valued attribute. If two attributes produce the same _jmi.genCollectionId, the generated switch has duplicate labels and will not compile. I will keep a map keyed by collection id and emit a case only the first time an id is put into it. Skipping the later duplicate seems right, because that collection id is then already handled by the first case. A test should generate and compile a metamodel whose Item has a multi-valued attribute like "keywords". The existing attribute-name test needs "keywords" added to its expected list, placed after "notes" and before "priority". It should also pin down that the invisible check returns true for a proxy-valued single reference.